When a parent's record is deleted on the school server while they are still signed in, opening a module such as Contacts should not leave them stuck. The app should tell them they are no longer registered and ask them to sign in again. On OK it should clear the sign-in and return to the login screen. A test should pin this down.

The home-screen tests sign a parent in and open tiles, but none covers a module whose server call answers that the parent no longer exists. I want a test that signs in a parent for "India" / "9876543210", removes the first row of the server's "parents" table, and then opens the Contacts tile. It should assert that the logout dialog heading reads "You are no longer registered with the school. Please sign in again". After tapping OK, Ddiarypreference's login status should be false, both the home and Contacts activities should be finishing, and the next started activity should be LoginScreen. The app side of this probably still needs a look. I need to check that the Contacts module actually recognises the server's signed-out answer and shows that dialog.

This test relies on a clean app state. The preference and database singletons live in static fields, so login status would leak between tests. Today only some test classes null those fields, each in its own @Before. I am moving that reset into the shared base class. The new newInstall step clears every static self-typed field of Ddiarypreference, Ddiarylangpreference, DgDiaryDatabase, DgDiaryDataBase, DgDiaryAdminDataBase and VolleySingleton, and the per-class copies go.

Opening a module probably also starts image loading, which the settle loop's old thread check may not cover. So settle will now wait until the app looks idle on three checks in a row, with a longer overall limit.